The image-handling code is cluttered with redundant casts. Every call to `request.getParameter(...)` in `ImagePortlet` is wrapped in a `(String)` cast, even though the method already returns a String. The same pattern shows up in the image servlet and in the repeat row and cell tags, where `int` values get cast to `int`. These casts add noise, cause compiler or IDE warnings, and make readers suspect a type mismatch that does not exist. The code should read cleanly with no change in behaviour.

In `ImagePortlet`, both the action-handling method and the render-side parameter gathering read request parameters by casting the result of `getParameter` to String. That covers the command, the provider name, x and y, the image id, width, height and monochrome. `getParameter` is declared to return String, so each cast is a no-op. Behaviour stays the same: a missing parameter still yields null. The existing checks still handle that, such as `command != null && command.equals("process")`, and `imageId` is still passed unchecked to `provider.processAction`. This is a readability and warning cleanup, not a bug fix.

The fix is to drop the casts and leave everything else alone. The surrounding code also has oddities, such as the `width` and `height` locals in the action path that are never read. I am deliberately not touching those here, to keep this a pure no-behaviour-change cleanup that is easy to review. The other files that change alongside this one follow the same pattern. The servlet's command lookup loses its `(String)` cast. In the tags, `getIMaxColSize()` and `this.elements` already produce ints, so the `(int)` casts there, which in the row tag applies only to `this.elements` and not to the whole division, are redundant too. I should double-check that `this.elements` is an int before removing that cast, because if it were a long the cast would not be redundant and the build would break.

No new test is really needed, since the compiled semantics are the same. What matters is that the project still compiles without the casts. Existing tests of the portlet's action and render paths, and of the repeat row and cell tags, should keep passing unchanged. That includes the case where the command is absent or not exactly "process".